The system manager's sensitive-data bar chart has no end-to-end check that, for a given system, it counts the columns tagged with a sensitivity class and groups them by environment. We want a test that builds a system with one classified column and confirms the chart reports that environment with the right count per class. Without it, regressions in this report go unnoticed.

The endpoint to exercise is /systemmanagerenvironments/getSensitiveBarChartData.erwin. It takes objectId, systemId, objectType and enforceUserAssignment, and returns a DATA array whose entries carry OBJECT_NAME plus one key per SDI class id. I build the data with the existing helpers in this test class: system, environment, table and column. The table and column helpers return backtick-delimited strings, so I split on the backtick and take the second element as the id. The classification is created directly through CatFixtures: a row in SM_CLASSIFICATION_SDI, then an SDI_ASSOCIATIONS row that links the column with OBJECT_TYPE_ID 4, which is probably the column type code. I pass objectType 1 for a system and enforceUserAssignment false, so user assignment does not filter out the freshly created environment.

The assertion joins the environment name and the count into a single string, "DEV 1", so one failure message shows both values. I read only the first DATA element. That assumes the system has exactly one environment, which holds here because I create only one. The class id becomes a JSON key through String.valueOf, which checks that the per-class column keys are named by id. Unique names such as "SMW Sensitive Chart" and "SMW Phone" keep this data from colliding with other tests in the shared database.